Across the app there is leftover clutter: string variables that build debug messages and are never used, and casts that add nothing, such as casting the result of findViewById to the field's view type. This noise hides the real logic and triggers compiler and lint warnings. The cleanup should leave behavior unchanged.

In MainActivity, loadPageForUser builds the URL into a local, then builds a "url:" message string that nothing reads, then calls webView.loadUrl. I can pass buildUrl(myuid, mypid) straight to loadUrl and drop both locals. The URL is still built once, from the same arguments. In onCreate, every findViewById result is cast to the field type (WebView, LinearLayout, ImageView, FrameLayout, TextView). The generic findViewById infers the type from the assignment target, so the casts are redundant. The alternative of keeping explicit casts for clarity only preserves the warnings. The same pattern needs cleaning in the dialog fragments, and their comments that mention "casts" should say "lookups" instead. I also need to remove the dead message strings in the web client classes, the JS bridge and the script callback. The redundant Object/long casts and the varargs array wrappers in DeviceInfo and UuidProvider go too.

One edge case: with generic inference, a view whose layout type doesn't match the field still fails with ClassCastException at the assignment, so failure behavior is the same. This is probably only true if the compile SDK is 26 or higher, which I should confirm. A test should check that the page loads the same buildUrl result and that the views bind without errors.